The public store and course screens work, but their code is harder to read than it should be. Values pulled from Prefs for the organisation ID are forced to String with a cast the compiler likely flags as unneeded. Locals holding an RxJava Single are called "observer", although the real observer is a separate field. An organisation ID is held in a variable called orgName, and the details screen uses `x` for both a tag flag and a token. Please make these names and types say what they hold, and keep the runtime behaviour exactly as it is.

In PublicStoreViewModel, getAllProducts, getProductDetails and getAllSimilarProducts all read the organisation ID with Prefs.getString("my_organization", "") and then cast it with `as String`. The same call is used elsewhere with no cast. In MyCourseViewModel its result goes straight to getMyCourses, and in PublicStoreDetailsActivity the token read goes into a string template. So Prefs.getString probably already returns a non-null String, and the cast does nothing except draw an IDE warning. I'll confirm the signature before I drop it. If it turned out to return String?, removing the cast would stop the calls into getAllPackages and getPackageDetails from compiling, and I'd hear about it at once rather than at runtime.

The naming is the larger problem. Each request method builds a chain from a repository call plus observeOn and subscribeOn, stores it in a local named `observer`, and then calls `observer.subscribe(allProductObserver)` or one of its siblings. That reads as one observer subscribing to another, which is backwards, since the local is the Single source. I'll rename it `single` in all four places, including the pinned-products method. I'm keeping the local variable rather than folding the chain into a single expression. In fetchPinnedProducts the observer is still added to compositeDisposable after subscribe, so disposeElements can cancel it. Keeping the structure the same in every method makes the rename purely lexical and keeps the scheduler order of each chain, and the comments about it, unchanged.

The same kind of fix is needed in two other files. In MyCourseViewModel the value is the "my_organization" ID, and getMyCourses treats it as one, so `orgName` becomes `orgId`. In PublicStoreDetailsActivity, setUI uses `var x` as a flag for whether productDetail.tags is non-empty, so it becomes `hasTags`. fetchProducts also uses `x` for the raw token before building the bearer string, so that becomes `token`. I'm leaving the if/else that assigns the flag alone. It could be collapsed into a single expression, but that is a logic edit, and I want this pass to stay a rename only. The bearertoken name and the hardcoded "YOUR_ORG_ID" also stay as they are.

As for edge cases, if the preference is unset, the empty-string default still flows through as before. The cast could only have changed behaviour by throwing on a null, which a non-null return rules out. Subscription timing, LiveData posting through postValue, and disposal through the composite and the individual DisposableSingleObserver fields all stay the same.

Because nothing should behave differently, a test should pin down outcomes rather than the names. With a fake MarketPlaceRepository and trampoline schedulers, getAllProducts and getProductDetails should post the repository's response to allProductsLiveData and productsDetailsLiveData. The repository should receive the stored organisation ID, or an empty string when none is stored. The pinned request should still be cancelled when disposeElements runs.